The fridge's pregnancy mode already saves the chosen stage and time window as the mode's timer and shows them again when the screen is reopened. It should also let the user set a lower limit for door openings, for example "at least 3", keep it with the mode's timer, and show it again on reopen. Without this, a limit on how often the door is opened during pregnancy mode cannot be kept across visits, and the screen cannot be trusted to reflect what was configured. The F2 scenario should cover this flow end to end.

The F2 test in GravidaActivityTest works like this today. It opens the pregnancy mode screen and checks that the stage picker refuses to confirm without a stage. It then picks the mid stage ("怀孕中期"), confirms it, and saves with tv_sure_gravida. After that it reads the saved timer through timers(standIns, "1"), reopens the screen through FridgeKit.careMode, and checks that the stage and "8:00:00-17:00:00" come back. Nothing in that flow touches a door-opening limit. The screen needs a way to enter a minimum count, and the value has to go into the saved timer and be read back when the screen is built again.

For the test, I extend the same scenario instead of writing a separate one. The count only matters if it survives the save and reload round trip, and this test already does both halves of that. After the stage is confirmed, I tap the door-count row, which opens a second dialog. I pick the "minimum" option, type 3, and confirm. Because the stage dialog was opened earlier in the same run, plain waitForDialog would probably hand back that stale stage dialog. So I import waitForDialogOver and pass it the stage dialog, so it waits for the dialog that appears after it. I set the EditText's text directly, which is simpler than simulating key presses.

The assertion that matters is the one on reopen: tv_open_door_count_gravida should read "3". That checks the whole path, from dialog input to the stored timer to the rebuilt view. The saved JSON is already read in the middle of the test, so I still need to look at whether the stored form of the count should also be checked there. Edge cases such as an empty input, a maximum rather than a minimum, or non-numeric text belong to the dialog's validation. They probably deserve their own checks later, but I keep F2 on the normal path.

The screen, its layout and its dialog have to provide the row, the radio option, the input and the confirm button that the test refers to. The timer serialization also has to carry the count both when it is saved and when it is loaded. I update the class doc comment to say that a lower limit of door openings is saved and shown again, alongside the stage.